When a recording is started while a project with numbered markers is open, the markers tapped during the recording are numbered on from that project's highest number. The recording becomes its own new project, though, and that project numbers its markers from 1. The number shown on the recording screen then differs from the number in the saved project. Both should match, starting at 1.

Today ObjGetFileMarkerNum hands out the larger of its own counter and prj.maxNumber(), plus one. So if the open project already has markers numbered 1 and 2, the first tap during a recording shows 3. The recording is saved as a separate project, and that project's numbering does not follow the open project's markers. The mismatch comes from mixing in the open project's numbers at all. I will drop the prj.maxNumber() term and just increment the counter, so a recording counts 1, 2 and so on. The counter must start from 1 again whenever a project is opened or made. I need to confirm that the open and new-project paths reset fileMarkerNum, and add the reset where they do not. Otherwise a second recording would carry on the first one's numbers.

The ObjCoreTest case adds markers at 30000 and 10000 and then expects 3 and 4. It now has to expect 1 and 2. In RecordTest, the pause-and-resume scenario should also tap the wave after resuming. The tap marks a point a second back, so I wait until sampleCount passes atPause + SECOND. Without that wait, the tap could land before the resume's marker. The second project should then hold two markers. The one at timeline(atPause) keeps AUTOMARKER_INDEX_VALUE. The tapped marker is recorder.markers.get(1), and it should have fileMarkerNumber 1 on screen and show index 1 in the project at its sampleOffset.